The media model used by the player's up-next flow comes from one package, while other screens import a same-named model from several different packages. Everything should use one shared type, `media.MediaItem2`, so that media objects pass between components without casts failing or types mismatching.

Right now UpNextCallback.onNext casts the response to `MediaDetail`, reads the up-next delay from settings, and turns seconds into milliseconds. The countdown it starts, ShowInterstitialTimer, stores a `MediaDetail` too, and so do SpinnerSelectionListener, ServerOptionsClickListener and the `mediaDetail` LiveData in PlayerStateHolder. Meanwhile cast, ad and list code import `MediaItem2` from `app.model`, `app.model.media`, `app.model.episode`, `models`, `series` and `model`. The stream that feeds onNext should carry the shared type, so the cast has to match it.

I'll point the import and the cast at `media.MediaItem2` and leave the delay math alone. I'm not keeping an adapter between the two types, because that leaves two parallel models. Everything that builds or consumes these objects has to move together, including the timer constructor and the view model's LiveData type. I still need to confirm that `getStreams()` and `getId()` exist on `MediaItem2`. A test should push a `MediaItem2` into onNext and check that the timer is armed for the configured delay times 1000 ms, with no ClassCastException.